The categories view model no longer matches the names used by the rest of the categories feature. The domain category model, the screen states, and the user events have been renamed, and the new categories tab fragment now sends and renders those new names. The view model needs to follow them so the feature compiles and the new screen works, with no change in behaviour.

Right now `CategoriesViewModel` builds a `Category` with the named arguments `subcategories` and `img`. It emits `CategoriesEvent.ShowStoredCategories` when a cached response exists and `CategoriesEvent.NavigateToCategory` after loading subcategories. It also listens for `CategoryEvent.NavigateToCategorySelected`. None of this matches the current vocabulary. The new fragment's `onCategoryClicked` dispatches `CategoryEvent.NavigateToCategorySelectedFragment`, and the domain `Category` and the state classes probably use `children`, `image`, `ShowCategoriesStored` and `NavigateToCategorySelectedFragment` now. I'm renaming at every use site instead of adding aliases or a mapping layer. Keeping two names for the same state would leave the fragment's `render` matching one set while the view model emits the other.

The behaviour has to stay exactly the same. A cached `published` value still skips the network call. Subcategory success still builds a category with `isActive = true`, a blank `Image()` and the filtered active subcategories. The navigate intent still passes the same category through unchanged. The fragment's `render` and any other screens that emit or observe these events still need a look. Tests should pin three things: the navigate intent emits the navigate state carrying the same category, a cached response emits the stored state with no fetch, and a subcategory success produces `children` equal to the active subcategories.